Tasks of download type 1, and of unknown types, still go to `HcDownloader`. The download engine in `app.download.log2` is now reached through its own download dispatcher. These tasks should go through that entry point so they keep working as the old one goes away.

This class switches on the task's download type. One branch hands the task to `HttpDownloader`. Type 1 and the default branch call `HcDownloader.getInstance().request(task)`. The type 1 branch also puts a fresh `download_uuid` extra on the task and writes `task_add_time` through `DownloadLogWriter`. The new task-side code imports `app.download.log2.DownloadDispatcher`, so that singleton is probably the intended entry point for this engine. Whether `HcDownloader` is being removed or renamed still needs a look.

The catch is that the enclosing class is also named `DownloadDispatcher`. An import would clash with it, so I write the fully qualified `app.download.log2.DownloadDispatcher.getInstance()` in both branches. I drop the `HcDownloader` import and leave the `DownloadLogWriter` import, since it is still used.

The uuid and `task_add_time` handling stays exactly as it is, including its placement. Only the target of `request` changes. A test should check two things. Type 1 and an unknown type both reach the log2 dispatcher's `request`. Only type 1 gets the uuid and the logged add time.